The scope-entry and scope-exit calls around lazily created and provided instances use a different pair of names in each generated class. Examples are saveState/restoreState, beginInjection/endInjection, pushScope/popScope and beginScope/endScope. These should be one consistent enterScope/exitScope vocabulary, so the pattern reads the same everywhere and is easier to maintain.

In this lazy holder's get(), creation happens under a lock. It saves the thread's previous scope with scopeSet.enter(this.scope) and captures injector state with scopeAwareInjector.saveState(). It calls NeuePeopleTabInvitesExperiment.getInstance() and clears scopeAwareInjector only after success, so a throw lets the next get() retry. The finally block calls restoreState and restore. The sibling classes do the same thing under other names, and that inconsistency is the whole problem. I keep the structure as it is and only rename the calls: enterScope/exitScope on both ScopeSet and ScopeAwareInjector.

I keep the ordering: the injector exits first, then the scope set, both in finally. The failure case must still restore both. ScopeSet and ScopeAwareInjector have to expose the new names, and every other generated class has to switch over too. One place calling injector.getScope(SingletonScope.class) also changes. A test should check that a throwing getInstance still restores the prior scope and that a retry then succeeds.